When a song fails to load (for example, while offline), asking to play that same song again later does nothing; it never retries, so the user is stuck until they pick something else. A failed load should leave the player ready to load that source fresh next time.

When `AudioPlayer` loads a source, an `IllegalStateException` or `IOException` is only printed. `currentPath` probably still names the source that failed, and play likely treats a matching `currentPath` as "already loaded", so it skips loading. Clearing `currentPath` to an empty string in that catch means nothing counts as loaded, and the next play of that source goes through the full load again. I prefer this to reworking the path comparison in play, because the catch is the one place that knows the load failed. A test should make the first load throw `IOException`, restore media info for the same URL, play again and assert `player.isPlaying()`.

In the download code nearby, the `PrintStream` on `updateFile` opens before the response body is read into memory. If reading the body throws, the file has already been opened, probably truncated, and the stream is never closed. I move the stream's creation after `bytes()` so the file is touched only once the data is in hand, and I adjust the comment to match.